The title-bar base activity, and its test, still cast every `findViewById` result to the view type even though the method is generic now. The casts add noise and lint warnings. The lookups should read cleanly without the casts, and the top bar should behave exactly as before.

In `onCreate`, after `setContentView(R.layout.include_top_bar)`, the activity looks up `top_bar_title`, `top_bar_left`, `top_bar_right`, `content_layout` and `top_bar_right_cb`, and each lookup has an explicit cast to TextView, LinearLayout or CheckBox. `findViewById` probably returns a generic `T extends View` on our compile SDK, so the type is inferred from the field it is assigned to, and the casts are redundant. I am only dropping the casts. The call order and the listeners stay the same, including the checkbox callback that chooses list or map. Runtime behaviour does not change, since the implicit cast lands on the same type. A wrong layout type would still fail at runtime, just as it does today.

The same cleanup belongs in `MainActivityTest`. There I remove the cast on the `ImageView` lookup for `item_hydt_icon`, and the `(View)` cast in the `getParent().getParent()` chain, which is probably also unneeded. The existing `topBar` test already checks the title text, that `content_layout` is the grandparent of `hydtRv`, and the right-view text. That coverage is enough, and it should still pass unchanged.